The callable that runs the deranking query and the search-history delete is hard to read and check. Its variables are typed with unclear short names such as X3.u_2, X3.w_2 and b4.f_2, and it calls one-letter methods (Q, A, k, l, y, t, c). A reader cannot tell from this class alone which call binds, executes, opens or commits. The class should say what it does in the database library's own terms, and its behaviour should not change. This matters because the neighbouring DAO callables are being moved to the same readable form.

The class switches on kind. Case 0 casts the argument to a query object, runs it against the DerankingDaoImpl database through a helper named Z3.b_2.b, and reads the cursor into a list. The default case handles the search-history delete. It takes a shared statement from deleteAdapter and binds the string argument at position 1, using Q for a null and A otherwise. It then opens a transaction with l, executes the statement with k and marks success with y. In finally it calls t and returns the statement through c. From the way they are used, these calls are plainly Room's acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and the query helper is DBUtil.query.

I will use the real Room types, RoomSQLiteQuery, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and call their named methods. I keep the order exactly as it is. The statement is bound before the transaction begins. endTransaction runs before release in finally, on both success and failure. A null string still binds SQL NULL. For the query, I pass false and null explicitly to DBUtil.query for the cursor-copy flag and the cancellation signal. I should confirm that the old two-argument helper meant the same thing, probably no copy and no cancellation.

The same renaming is happening in the other DAO callables, so the field types on SearchHistoryDaoImpl and DerankingDaoImpl still need a look to make sure they match. Tests should check three things. A delete with a null key binds NULL and one with a real key binds the string. A failing execute rolls back and still releases the statement. The case 0 query returns one list entry per row.